Callback classes such as RoomIdsPoster extend and implement types with unclear short names (o_2, l_2) and return z_2.a. That hides the fact that they are ordinary Kotlin one-argument lambdas returning Unit. They should read as standard Kotlin function types, so the code is understandable and consistent across the project.

RoomIdsPoster is a stateless singleton. Its invoke(Object) casts the argument to List<Long>, calls postRoomIds, and returns z_2.a. Its parent types are o_2 and l_2, imported from nf and mf, and those names say nothing. The shape matches kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with kotlin.Unit as the return value. The same rename is happening in many sibling handlers, such as FollowToggle, PostUnreadFunction and the error and success handlers. Leaving this class on the old names would keep two parallel vocabularies.

I switch the three imports and the extends/implements clause to Lambda and Function1, and return Unit.a. The body, the cast and INSTANCE stay as they are. Because Unit's field is still called a, I need to check that every caller and the remaining files agree on it. Once nothing references the old cf/mf/nf types, they can probably be removed. A compile of the whole module is the main check. A small test should confirm that invoke still forwards the list and returns the Unit instance.